The view-model layer is hard to read. RecorderViewModel keeps its busy-flag backing field under the unclear name ktIsBusy, and its constructor uses throwaway names such as liveData, liveData2, bool, lambda and runnable. It also has a redundant super() call and stray blank lines. onCleared calls its observer "output". Sibling view models and helpers have the same problems: meaningless temporaries and parameters named i or obj. I want these classes to say what each value is, with behaviour left exactly as it is. Readable names matter because the combined headset/busy state logic is already subtle.

RecorderViewModel builds two MutableLiveData sources, one for headset connection and one for busy, and sets both to Boolean.FALSE. The headset source gets that value twice, once through the local and once through the field. isBusy is an alias of the busy source. The constructor then feeds both sources into a MediatorLiveData. Each source goes through its own CombinedStateUpdater (mode 0 and mode 1), wrapped in an ObserverAdapter with tag 12. The mediator becomes combinedState. The logic is fine. The names hide it: ktIsBusy doesn't say it is the writable backing for isBusy, and lambda/runnable/lambda2/runnable2 don't say which source each one serves.

I'm going to rename ktIsBusy to isBusySource, which matches the existing headsetConnectedSource/headsetConnected pairing. I'll name the locals after their role: headsetLiveData, busyLiveData, initial, headsetUpdater, headsetObserver, busyUpdater, busyObserver. In onCleared, output becomes observer, which also matches the string already passed to g7.d_2.h. I'll drop the explicit super() call because the compiler inserts it anyway. I'm keeping the duplicate j(initial) on the headset source. Removing it would change the sequence of calls, and this is meant to be a pure rename.

The field is public, so renaming it breaks its callers. FlagSetterRunnable writes ktIsBusy with FALSE in mode 0 and TRUE otherwise, so it has to switch to isBusySource. I'll also tidy its constructor parameters and read this.mode directly in the switch. Other code may touch the field too, so I need to search the project for any remaining ktIsBusy references.

While I'm in this area I'll do the same cleanup in the sibling view models, again without changing semantics. CombinedStateUpdater gets a mode parameter and a value argument, plus changed for the argument of updateCombinedState. StatusViewModel, AudioDeviceListViewModel, PlayerViewModel and MicEventViewModel lose their tempData/it/result temporaries and assign fields directly. In StatusViewModel, flagView currently points at the same object as flag through a temporary, and it still does after the change. In AudioDeviceListViewModel the MutableLiveData import is no longer used, so it goes. The PlayerHolder singleton keeps its synchronized lazy creation, now locking on PlayerHolder.lock directly. MicEventViewModel keeps its assignment order, because its comment depends on micEvents, mainHandler and micState being set before the listener is created.

Tests should confirm that nothing changed. A fresh RecorderViewModel should show FALSE for headsetConnected and isBusy. Running FlagSetterRunnable in mode 0 should leave isBusy FALSE, and any other mode should make it TRUE. combinedState should be TRUE only when both sources hold TRUE, and it should recompute when either source changes. onCleared should still remove the device observer from VolumeController.volumeLevel, and should still remove audioListener from the settings listeners.